The "How to earn" walkthrough now has fewer pages, so the final page is two earlier than before. The Skip button should turn into an accent-coloured Done on that real last page. Today it never switches, because it waits for a page that no longer exists.

The onPageSelected callback in pageChangeListener checks whether the position equals START_PAGE + 5. On that page it sets skipTextView to the done string in color_accent. On every other page it shows Skip. The walkthrough has been cut down, probably through the adapter or page list in another file, so the last page now sits at START_PAGE + 3. With the old offset the user can reach the end and still see Skip, which is wrong even though tapping it does the same thing either way. I'm changing the offset in the when branch to START_PAGE + 3 and updating the KDoc to match.

The cleaner fix would be to compare against the adapter's item count. That depends on how START_PAGE relates to the adapter, which I still need to check, so for now I'm keeping the change small. I also need to confirm the adapter really has three pages after START_PAGE, and make sure the Skip branch restores its normal colour when the user swipes back. A test should pin Done on START_PAGE + 3 and Skip on START_PAGE + 2.